The preference helper is called through numbered variants such as getInt2, getInt3, getBoolean3, getLong2, getLong3, putInt2, putLong2 and putBoolean2. The suffixes say nothing about what each call does, which makes this activity and others that read and write the same keys hard to follow. The activity also overrides getClearDescriptionRes to return an appcompat search-view string, when its base class needs its content layout, the festival screen. I want every preference call to read as plain typed getters and putters, with the same keys and defaults and the same behaviour, and the activity to report its own layout.

Today this activity touches preferences in many places, and each call goes through a numbered helper on Prefs. Boolean reads use getBoolean3. Integer reads use getInt2 when there is no default and getInt3 when the worldcup free count passes 3 as a default. Long reads use getLong2, and integer writes use putInt2. The numbers carry no meaning. A reader has to open Prefs to see that getInt2 and getInt3 differ only in whether a default is passed. The other callers I have to update use the same scheme: the colouring board, the launch presenter and the library presenter.

The fix I want is overloading. Prefs should offer getInt(key) and getInt(key, default), getLong(key) and getLong(key, default), getBoolean(key), and putInt, putLong and putBoolean. Every call site then moves to the plain name with the same arguments. The other option is to keep the numbered methods and add comments, but that leaves each caller as opaque as before. A wrapper layer with named accessors per key would be a much larger change than this needs. Overloads keep each call site a one-word edit and make the arity carry the meaning the suffix carried before. I still need to check in Prefs that the one-argument forms use the same fallback as the old getInt2, getLong2 and getBoolean3. A few behaviours rest on that: LaunchPresenterImpl treats a FIRST_LAUNCH_TIME of zero as never stored, and the unlock counters in this activity add one to whatever getInt returns.

The defaults must carry over exactly. WORLDCUP_PIC_FREE_COUNT keeps its default of 3 in both the click handler here and LibraryPresenter. The comment here promises that the first three worldcup taps open freely and the fourth shows the festival dialog. The freeCount > 0 test and the freeCount - 1 write stay as they are. LAST_LAUNCH_TIME in the launch presenter keeps System.currentTimeMillis() as its default, so a first launch still measures a zero-day gap. The HAS_SUBSCRIBED read appears in the click path, in onActivityResult and in the board's banner logic. Each spot only changes the method name, so the branch conditions are untouched.

The second problem is the last override in the class. It is getClearDescriptionRes and returns android.support.v7.appcompat.R.string.abc_searchview_description_clear, which has nothing to do with this screen. BaseActivity most likely builds its content view from getLayoutId. I will replace that override with getLayoutId returning R.layout.activity_festival. I still need to confirm that the base class really declares getLayoutId with that signature, and that no caller relies on getClearDescriptionRes, before I delete it.

The rename cuts across files. Every remaining use of the numbered Prefs methods elsewhere in the project has to move in the same step, or the build breaks once the old names go. I will search for each suffixed name rather than trust the files I have already edited. Removing the old methods from Prefs outright is better than leaving deprecated aliases, because aliases would let the numbered style creep back in.

For tests, I want the worldcup path pinned down. With no stored value, three taps unlock and decrement the count, and the fourth calls showFestivalDialog. WORLDCUP_PIC_UNLOCK_COUNT should go up by one per unlock. An unset FIRST_LAUNCH_TIME should read as zero, and the launch presenter should then store it. An unset LAST_LAUNCH_TIME should give a zero-day gap. A test should also cover the HAS_SUBSCRIBED true and false branches in the click handler and onActivityResult. Finally, a simple launch of the activity should confirm that it inflates activity_festival.